The MainActivity fields `callback` and `resultLauncher` have names too generic to show what they hold. One is the wallet's pending QR-scan request and the other is the barcode-scan launcher. Readers of the wallet menu, the QR menu item and the scan result handling have to trace each use to learn this. The names should say what the fields are for.

Today the wallet menu item sets a `BackgroundTaskCallback` for the `WalletFragment` on `activity.callback` before it launches the scanner through `activity.resultLauncher`. The scan result handler in `BackgroundTaskCallback` checks that field. If it is set, the result goes to the wallet, and the field is then cleared, even for null or invalid contents. If it is not set, the result takes the generic path. So the field is really "a wallet scan is pending", and the launcher is registered only for `ScanContract`. I am renaming them to `pendingScanCallback` and `scanLauncher`. Behaviour stays the same.

Since this is a pure rename, every reference has to move together. That covers MainActivity's declarations, this listener, `ScanQrMenuItemListener`, the result handler in `BackgroundTaskCallback`, and the tests that set or assert on the field (`WalletTest`, `ScannerTest`). Other users probably exist and need a search. The existing tests should still pass unchanged in meaning. They set the pending callback before a scan, and `ScannerTest` checks that it is null after an invalid QR.